While deciding which wizard pages to show for a download, the loop over assets looks up each asset's dependencies twice per iteration. That lookup may be costly with many assets. Each asset's dependencies should be fetched only once, and page selection must stay unchanged.

Inside the loop over assets in DownloadAssetContributorHelper, Util.getDependencyAssets(asset) is called once to set hasDependencies, when it is still false, and again to build the joined array passed to the hasOnlyProjects check. Both calls use the same asset within one iteration, so the second call probably returns the same result and only repeats the work. I don't know how expensive the lookup is; it may walk metadata or a repository. That is reason enough to call it once.

The fix is to fetch the dependencies into a local at the top of the iteration and use that local in both places. One alternative is to fetch only inside the !hasDependencies branch, but the joined loop needs the result on every iteration anyway. An unconditional single call is simpler and never worse than today. Behaviour, including the early break, stays the same. A test should confirm that hasDependencies and hasOnlyProjects come out the same for assets with and without dependencies, and that getDependencyAssets is called once per asset.